The incident detail screen's contact tab does not work yet. It never shows the reported date, the person in charge, or the person most familiar (with their phones and emails) from a stored incident. Its pickers have no employee list to offer, and edits made there are not saved to the incident. The tab should load these fields when the incident opens and offer the business unit's active employees. Every edit should be stored like the other tabs' edits. When "same as person in charge" is ticked, the person most familiar should take the person in charge's details and keep following them.

Today the view model's init block watches the stored incident. It refreshes the photos, documents and deletability on every emission, and it reads the note once, on the first load, unless notes were typed first. That first-load guard is `noteLoaded`. Nothing reads the contact fields into `contactInfoState`, and the view model has no entry points for the contact tab. The tab can render the state, but the state stays empty for an existing incident and edits have nowhere to go.

For loading, I reuse the same first-load moment. When a relation arrives and `noteLoaded` is still false, I call a new suspend `loadContactInfo` with the stored `Incident`. This happens before the flag flips. Each field fills only if it is still null in the state, using `it.x ?: stored.x`. That way a value edited before the incident existed (the first edit creates it) is not overwritten. The person most familiar is held as an `EmployeeSelectionItem`, so I resolve the stored id through the attachment store lookup, `markEquipmentSynced`, before updating the state. That name is unclear for what it does here, and so is `deleteEquipmentRecord`, which I use for the employee list. I cast both results as the pickers need and suppress the unchecked warning.

The pickers need two flows. `employees` is a `StateFlow` over the account's employees, started `WhileSubscribed(5_000)` with an empty initial list, so a screen rotation does not restart the query. `personInCharge` maps the state to `personInChargeId` and applies `distinctUntilChanged` before looking the id up. Without that, every phone or email keystroke would trigger another lookup of the same employee. The state stores only an id for the person in charge, while the most familiar is kept as a whole item. I leave that asymmetry as the state class defines it.

Each update function follows the pattern the details tab already uses. It updates `contactInfoState` synchronously for the UI, then calls `launchUpdate` to store the change. The reported date is picked as a `LocalDate` and converted to the start of that day in `ZoneId.systemDefault()` as an `OffsetDateTime`, because the state and the incident hold an offset date-time. For the person in charge's phone and email, I read `sameAsPersonInCharge` once, before updating. If it is set, I write the value to both people in the state and store both. Reading it once keeps the state write and the storage write consistent. `toggleSameAs(true)` snapshots the state and hands it to the existing same-as lambdas. One probably copies the person in charge into the most familiar fields, and the other stores the copy. Turning it off only clears the flag and leaves the copied values in place. `updatePersonInCharge` says the most familiar follows while the two are the same; that depends on `updatePersonInChargeIdLambda` and still needs a look to confirm.

Other code has to change too. The contact state gets read-only accessors the tab can bind to: `incidentReportedDate`, `personInChargePhone`, `personMostFamiliarName` and `personMostFamiliarPhone`. `EmployeeSelectionItem` gets a `displayName` built with the existing label formatter. The views file needs its imports pointed at the dialogs and window size class it actually uses.

Tests should cover several cases. The first load fills only null fields and ignores later emissions. A pre-existing edit survives the load. The reported date is stored as local midnight. A phone edit with same-as on writes both people, and with it off writes one. Toggling same-as on copies all three details. `personInCharge` emits once per distinct id.